The label-editor test helpers, which open a blank label, find the editor canvas and tap a cell of the insert grid, live only inside the editor test class. Other test classes that need a real editor can't reach them cleanly. The rules test borrows them by building a throwaway editor-test instance and copying the mock cloud into it. Its text-zoom test also skips the editor and resizes a bare text view directly, so it never checks the real zoom buttons. Every elable test should be able to open the editor and insert elements the same way. The zoom bounds should be checked through the editor's own controls.

Today ElableEditorTest owns three helpers. canvas() returns the EMoveScaleLayout with id eLayout. openBlank() adds a 40 by 30 "Shelf" label to the mock cloud, launches EditLableActivity with it as "e_lable", and waits until the canvas scale is no longer 1. insert() measures and lays out the InsetLableFragment's RecyclerView, clicks the chosen cell, then idles the main looper for 100 ms. ElableRulesTest wants the same flow. To get it, it instantiates an anonymous ElableEditorTest and copies its own cloud field across, which is awkward. Its textZoomStaysWithinTwelveAndFortyEight builds a TextElementView by hand and calls setScale, so the editor's zoom buttons are never exercised.

Both test classes already extend ElableTestBase, which holds cloud, launch and waitFor. So I'll move the three helpers into the base class. canvas and insert stay static. openBlank becomes a protected instance method because it reads cloud. The base needs new imports for View, RecyclerView, R, LableInfo, EditLableActivity, EMoveScaleLayout and JSONObject. ElableEditorTest drops its copies and inherits them unchanged. The other option, a separate static utility class, would need cloud passed in as a parameter for no gain, since every caller is already a base-class subclass.

In ElableRulesTest the ITF barcode test calls the inherited openBlank, insert and canvas directly. I'll also switch its popup lookup from ShadowApplication.getInstance() to Shadows.shadowOf on the application and drop that import. The zoom test now signs in, opens a blank label, inserts a text cell (0), and taps ib_fd twice. It asserts a text size of 48, then taps ib_sx three times and asserts 12. That pins both clamps through the real button wiring. One thing to watch is that insert loops over every fragment. If more than one InsetLableFragment is attached, it clicks once in each. The tests probably depend on there being exactly one.